The action button does not remember being checked. After applyChecked is called with a value, the button's own checked state stays at whatever it was before, so later icon and colour refreshes can show the wrong state. Separately, the constructor leaves the styled-attributes array it reads from unreleased. Both should be fixed so the button behaves and cleans up correctly.

applyChecked takes a selected flag and calls refreshIcon, then overwrites the tag that refreshIcon stored with 1 or 0. The field checked is never assigned the incoming value. refreshIcon probably reads checked to choose the colour, so it works from a stale state. The comment describing the tag suggests the tag is reconciled afterwards, but the field itself is not. I assign checked = selected first in applyChecked, before the try block, so refreshIcon sees the new value. Setting it first also means it is already stored if refreshIcon throws.

In the constructor's attribute block, the TypedArray is read for iconPadding, textPadding and iconResId and then dropped without recycle. I call typedArray.recycle() after the last read, still inside the same block, so it runs only when the array was actually obtained. Nothing reads typedArray after that point in the block. I still need to check that no code later in the constructor uses it. A test should call applyChecked(true) and then applyChecked(false), and check that the checked state and the tag follow each call.